The error dialogs for system and network failures can't get their text through the resource accessor class. Today it only exposes a boolean (the scan flip animation setting). Screens need the title, message and button labels for both dialogs, taken from the app's localized string resources rather than hard-coded.

Right now R2 wraps resources() only for booleans, such as zdoc_scan_flip_anim under the bool nested class. It has no string accessors, so code that builds the system-error and network-error dialogs either goes to R.string directly or hard-codes English. The NFC view loader already routes its titles through a ViewLoadService that resolves resource ids from the app context, and I want the same per-key string lookup here. I'll add a string nested class next to bool, with one static method per key: the system error title, message and "got it" label, and the network error title, message, retry and exit labels. Each method calls resources().getString with the matching R.string id.

The matching string entries have to exist in the resources, probably with translations, or the build fails. The dialog code needs a look so it calls these getters. A test should pin down that each getter returns the resource text, and that a locale override changes it.